Location kit callers have no way to have the kit fetch the device's position itself. They can register listeners and read the last location, but nothing triggers a fetch from a screen. We want a call that, given the current activity, gets a fix and feeds it to the listeners. It should reuse a recent fix unless the caller insists on a fresh one. It should tell listeners the fetch failed when permission is missing or location is off, so screens never hang waiting.

Today LocationKitUtils keeps lastLocation and a list of LocationFetcherCommunicator listeners, with add and remove methods and the permission and enabled checks. Nothing actually asks the system for a position. So a screen that needs the user's location has to talk to LocationManager itself and then push the result back by hand. I'll add one entry point taking the activity and a forceFresh flag. It gets the LocationManager from the activity. If there is no manager, or isLocationPermissionGranted or isLocationEnabled is false, it calls onLocationFetchFailed on every listener and returns. Otherwise it picks GPS when that provider is enabled and falls back to network. Unless forceFresh is set, it takes getLastKnownLocation as is. With forceFresh, or with no cached fix, it asks for a single update on the activity's main looper.

Both paths go through one private handler. It stores lastLocation, builds a ZomatoLocation from the latitude and longitude, and tells each listener through onLocationFetched. I iterate over a copy of the listener list because a listener may remove itself in its callback. The permission check is done by hand, so the lint warning is suppressed. A single update never arriving is an open edge: there is no timeout here, and that probably needs a look later. Tests should pin the failure callback when permission is denied, the reuse of the cached fix versus forceFresh, and that lastLocation is set before listeners are told.